The reservation dialog in the home screen cannot record what staff enter. Picking a start time does not change the start time the reservation is sent with; only the end time works. The dialog also shows a guest counter, but its plus and minus buttons do nothing, and every reservation is saved with one guest. Staff need the chosen start time and the real guest count, never below one, to reach the saved order.

Today the reservation dialog opens the start-time picker with `Utils.showTimePicker(requireContext(), true, SelectedStartTimeListener(dialogBinding))`, and the end-time picker with `false`. The end time comes through, but a start time picked in the dialog does not reach the order, which is probably down to that `true` flag. I still need to look at what the flag does inside `showTimePicker`. Since the end-time call with `false` behaves, the smallest fix is to open the start picker the same way and keep `SelectedStartTimeListener`.

The guest count never leaves the dialog. `mbComplateBtn` passes a literal "1" to `setAndCallApi2`, and `setAndCallApi2` itself sets `nbClint = "1"` without using the argument it gets. Both places have to change. The dialog's `guestCount` include holds `tv_qty`, `iv_addBtn` and `iv_deleteBtn`. I'll look them up from its root and wire the buttons here, rather than building a new widget. Plus adds one, and minus subtracts one only while the count is above 1. If the text does not parse, I treat it as 1 when a button is pressed, so a blank or odd value can't break the counter, though the text is still sent as it stands. The current text then goes to `setAndCallApi2`, and it has to use its `guests` parameter for `nbClint`.

For tests, the Tables flow should open the start picker, set 18:45, and check that the sent `reservation_StartTime` is 18:45 while the end time stays 20:30. Pressing minus, plus, plus, minus should leave 2, which also checks the floor at 1, and the stored `mev_nbClint` should be "2". In the Payments reservation test, one press of plus should likewise store "2".